The epoch-fenced database pieces still carry a stray "084" suffix: the driver wrapper, the captured-commit type, the token field on AppDatabase and the session helpers. The suffix means nothing to readers and leaks into callers and test fixtures. Give them plain names with behavior unchanged.

The database module builds the Room database with a BundledSQLiteDriver wrapped in EpochCommitDriver084. It then sets transactionTokens084 on the built instance before returning it, so no injected DAO ever sees it unset. Nothing about that logic is wrong. The "084" suffix on the driver, CapturedCommit084, transactionTokens084 and the withCapturedSession084, checkCapturedSession084 and publishCapturedSession084 helpers has no clear meaning and spreads into every import. I rename each one to its plain name. I prefer this over adding aliases next to the old names, because they are all internal and aliases would keep the noise alive. The field is not a Room column, so renaming it needs no schema bump.

Other code has to follow: the driver's file moves to match the class name, the transaction extensions, MessagesRepository and the ChatsServer test fixture all change, and so, probably, do other users I still need to search for. Behavior must not change. The existing tests should still show that a stale epoch cancels a commit and that a plain transaction without tokens still runs unchecked.